The ad tracking contracts are spread across several packages (ta, contracts, tracking) under different names and method spellings, so the service locator, forwarders and UI code disagree about which tracker type they deal with. One shared set of tracking and diagnostic contracts is wanted, so that the factory's return types match what callers consume.

Today the locator types its lazily built eventSink as ta.EventSink. createLoader returns ta.ImpressionTracker, wrapping TrackerForwarder, which itself implements contracts.ImpressionTracker with trackImpressions, track and trackLink. createSession returns ta.SessionTracker, wrapping ForwardingImpressionTracker, which declares ta.ImpressionTracker with sendImpressions, sendLink, sendTrackers and sendLinkWithAssets. SceneController, meanwhile, takes tracking.ViewBounds. These are the same ideas declared more than once under different names. I want one domain package that holds ImpressionTracker for native ads, ViewBounds for fullscreen ads, TrackingHandler, and a diagnostic sink. I'd rather move everything there than add aliases or adapters between the old packages, because those would keep the inconsistent names alive.

In this file, only the imports and the eventSink and createSession types change. The AdFormatFactory declarations and createEventSink probably need the same types, and every TrackingHandler implementation has to adopt trackImpression, sendUrls and trackClick. Tests should pin down the forwarding order. onClick sends trackClick before expanding the redirection trackers with macros, trackEvent goes through sendUrls, and trackPostClick still passes macros built by ClickMacroMapper.